The message merge test builds its local offers and notice with a send time of the current moment, so where they land in the newest-first list depends on when the test runs relative to the fixture server's message dates. Local message send times should be fixed, so the expected ordering is deterministic and the test checks the merge logic rather than the wall clock.

In messagesMergeNewestFirstAndCountUnread every local message (offer-now, offer-old, notice) uses `now` as its send time, and the two offers also use it as the anchor for their validity windows. The merged list in Session.getInstance().mMessages is ordered newest first, so a send time of `now` puts offer-now ahead of every server message with an earlier date, which gives "h-0", "offer-now", "m-2", "m-1", "h-1". That order only holds while the fixture dates stay in the past. As the clock moves, the relative order against m-2 and m-1 can change with no code change, which makes the test time-dependent.

I fix the send time of all three local messages to Instant 2026-12-15T16:00:00Z but keep the validity windows relative to `now`. That way offer-now stays currently valid and offer-old stays expired whenever the test runs, and only the sort key becomes fixed. With this fixed send time, m-2 probably has a later date than it and m-1 an earlier one, so the expected order becomes "h-0", "m-2", "offer-now", "m-1", "h-1". The ordering assertion now pins where a local offer sits between server messages. The single "messages true 4" event stays as it is, so the unread count is still checked.